The live test harness carries its own copy of setup and teardown that the shared test support in the stock module already handles. It hard-codes port 18080 on 127.0.0.1 and, if the port is busy, keeps retrying for up to three minutes. It also reaches into ActivityManager's private static fields by reflection and resets the RxAndroid plugins on teardown. I want this harness to start its mock server the same way the other suites do, so the port is configured in one place and this copy can't drift.

Right now `start()` resets the router, clears `sApplication` and `sActivities` on `com.zenvora.base.utils.ActivityManager` by reflection, installs `BaseModule`, and then loops. Each pass builds a fresh `MockWebServer` and tries to bind it to 127.0.0.1:18080. On a `BindException` it sleeps 500 ms and tries again until a 180-second deadline passes, then rethrows. `stop()` tears down the opened controllers, shuts the server down and calls `RxAndroidPlugins.reset()`. The port, the retry policy and the global resets all live in this one class, apart from the shared helpers in `com.norroro.stock`.

I plan to build the server once with the dispatcher and hand it to `startOnConfiguredPort()` from the stock module, which already exists. That moves port choice and any bind handling into the shared code instead of this loop. Because the server is no longer created with a default value and then replaced inside the loop, `server` becomes `lateinit`. One consequence is that `stop()` called without a prior `start()` would now throw rather than shut down an unstarted server. Callers should always pair the two, but that is worth keeping in mind.

Dropping the ActivityManager reflection and the Rx reset is the riskier part. I'm assuming `RouterReset.reset()` or the shared startup covers that state, or that it no longer leaks between tests. I still need to check `RouterReset` and `startOnConfiguredPort` to confirm that. If they don't cover it, tests that open screens in sequence could see a stale Application or leftover Rx schedulers. A useful test runs two live tests back to back in one JVM. It should check that both bind, that both receive their stubbed responses, and that screen tracking starts empty in the second test.